The billing code is split across several packages, and every screen talks to it with different names. The same listener callbacks, the premium check and the manager setup appear under one set of names in one activity, another in a second, and unclear short names in a third. Screens cannot share one listener contract, and the code is hard to read or test. I want one billing package and one consistent set of names used by every screen, with unchanged behaviour.

Right now this launcher screen imports BillingHelper from `billing` but BillingManager and Purchase from `purchase`. It implements the listener through onBillingError, onPurchaseUpdated, onBillingReady and checkPurchases. It builds the manager with createManager and starts it with start(), and its check calls queryPurchases. DreamWallActivity and the melne-vio fragment pull the helper from `premium` and use connect(), checkPremium, onPurchase and onBillingError. ColorPickerActivity uses short names whose meaning is unclear. This is the same concept under three vocabularies, so the listener interface is probably declared inconsistently wherever these packages live.

I want everything to live in `billing` under one set of names: createBillingManager, initialize, checkSubscription, onPurchased, onPurchaseError and onPurchaseHistoryRestored, with the helper's check called checkPremium. In this file that is a rename only. The existing comment says onCheckResult ignores its result, and the ownership note about onDestroy releasing the manager also stays. Keeping the old names and adding aliases would leave the confusion in place, so I would rather rename at every implementer in one go. Every class that implements the listener or calls the manager has to move together, including ones I have not opened yet, and I still need to check those.

The rename should not change any behaviour, so a test should exercise the unified API end to end under Robolectric. It should cover creating and initializing a manager through the helper, and checking that the premium check answers false before the subscription is owned. A failed subscribe should reach onPurchaseError with its response code. A successful one should reach onPurchased with a purchase token, after which the check answers true.